Some comments in the generated resource ID classes add noise instead of helping. In R$layout these are the worked split of the `file` ID and the note on the empty constructor; in R$string, its constructor note. Readers want these classes leaner, with only the guidance that matters to them.

Right now R$layout has a comment on `file=0x7f040032` that walks through breaking the value into package 0x7f, type 0x04 and entry 0x32, and counts it as index 50 from abs__action_bar_home. That is arithmetic any reader can do, and the index count is only true while the ordering stays the same. The comment also sits right after a note on `display_order_product` about IDs not clashing, so the block reads heavily. The comment on the empty `R$layout()` constructor says it holds nothing, and the body already makes that clear. R$string has a similar constructor comment, so I drop it there too to keep the two classes matching.

I remove only comments. No constant value, name or order changes, and both constructors stay as they are. I keep the existing guidance about IDs shifting when names are inserted, because it tells a reader something they cannot see from the values. There is no behaviour to test, and a build is enough to confirm that every ID stays the same.